The binding class's non-deprecated inflate and bind overloads get the default binding component by calling DataBindingUtil.i(), a name that says nothing about what it returns. Callers should use a clearly named accessor for the default component, so the generated binding code can be read and maintained.

Right now the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) all forward to their deprecated siblings. They pass DataBindingUtil.i() as the component, and a comment above says that the non-deprecated overloads all pass DataBindingUtil.i() as the component. The name i() gives the reader nothing, which is why the comment is needed at all. If DataBindingUtil now exposes the same value as getDefaultComponent(), every call site should switch to that name. I am not adding a local helper or caching the component. Calling the accessor on each use keeps the behaviour the same, as long as getDefaultComponent() returns what i() returned.

DataBindingUtil itself changes along with this, and it still needs a look to confirm whether i() survives as an alias or goes away. Any other generated binding classes that call i() have to be updated too, or they will stop compiling. The comment still says DataBindingUtil.i() and should be changed to match. A test should check that the non-deprecated inflate and bind still produce a binding with the default component set.